The order list adapter reads each order row, its cancel request and its reply through one-letter accessors on an opaque type (`t()`, `s()`, `o()`, `x()` and so on). That makes it very hard to see which flag means "buy", which number is the volume, or why a row turns green. The credit list, the transaction list and the credits screen are moving to named order and credit APIs. This adapter should do the same, so its code reads in terms of buy/sell, volume, remaining volume and open, closed, edited or cancelled status. What it displays and how it behaves must not change.

Right now `UserOrderAdapter` holds an `ArrayList<su.f>`, builds a cancel body with `su.a(id)`, and calls `.b(body)` on a service obtained through `RetrofitClient.create(su::class.java)`. It expects a `su.e` back. Every bound field comes from a bare method. `t()` decides buy or sell. `l()` is the status label, `n()` the price and `s()` and `o()` the total and remaining volume. `k()` is the timestamp in seconds. `x()`, `v()`, `w()` and `u()` are the four status flags. The comments mostly restate those letters, so the meaning lives only in my head.

The other adapters and `GoldCreditsFragment` are being switched to named service interfaces obtained through `RetrofitClient.factory.create2(...)`, and formatting goes through `ApiUtils.accessor.formatVolume`. This adapter should use the matching order API: an `Order` row type with readable properties, a `CancelOrderBody`, a `GeneralResult` response and a `cancelOrder` call. I could keep the old letters and just add comments, but the comments already show that this does not stay readable. Every other caller is moving to the named API anyway, so a half-renamed adapter would be the odd one out.

The mapping has to be exact, because several letters drive more than one branch. `t()` becomes `isBuy` in the label, the text colour, the background and the negated flag passed to `GoldOrderBottomSheetFragment`. `s()` and `o()` become `volume` and `remainingVolume`, both in the partial-fill prefix check and in the cancel-dialog wording. `x()`, `v()`, `w()` and `u()` become `isOpen`, `isClosed`, `isEdited` and `isCancelled`. I keep the priority of the status colour chain exactly as it is: open green, then closed blue, then edited orange, then cancelled red, otherwise gray. Edit and delete stay visible only when the row is open and `canEdit` is set. The partial prefix still applies when volume differs from remaining volume and the row is edited or cancelled. It still strips " شده" from the label.

The arithmetic stays untouched. The filled percentage is still (volume − remaining) × 100 / volume, formatted to 3 places and prefixed with "%". The date is still built from `createdAt * 1000`. In `cancelOrder`, `reload` still runs for any HTTP response, error codes included, and a network failure still does nothing. Only the service lookup changes from the `create` form to `factory.create2`. I need to confirm that this returns a fresh service the same way the old call did. The inline comments still name the old letters, so they probably need rewording in the same spirit.

Beyond this file, the caller that supplies the dataset has to hand over the new row type. `GoldOrderBottomSheetFragment` receives the row and must accept the new type too. Those probably change alongside, but they still need a look. I also want the imports of `ir.tapsell.plus.su` gone everywhere the order types are used, so nothing is left mixing the two names.

A test should pin down the binding behaviour against fixed rows. A buy row should get the green label and enter background, and a sell row should get red with the exit background. Volume 10 with remaining 4 should render "%60". An edited or cancelled partially filled row should get the "بخشی انجام مابقی" prefix, and an untouched row should not. Each of the four status flags, plus none of them, should map to its colour in priority order. Edit and delete visibility should be tied to open and `canEdit`. The cancel dialog should show the single-line text only when volume equals remaining volume. `cancelOrder` should invoke `reload` on an error response but not on a failure.